The ShipmentAddressViewModel takes its subscription container as the unclear type `zt.a_2` and registers subscriptions through a cryptic `a(...)` call. Readers cannot tell what that dependency is or what the call does. The view model should use RxJava's standard `CompositeDisposable` and its `add` method, consistent with the presenters and view models being moved to the same type.

Today the view model gets `disposables` typed as `a_2`, imported from `zt`. It registers the subscriptions for the address list, address edit and address delete calls with `disposables.a(...)`. Each call subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. From the call pattern, `a_2` probably plays the role of a composite disposable. Its name says nothing about that, though, and it cuts this class off from normal RxJava usage. The same type is being replaced with `io.reactivex.disposables.CompositeDisposable` across presenters, factories and other view models, such as `OfflineDownloadViewModel`, `CoursePresenter` and `OfflineDownloadPresenterFactory`. This class has to follow, or its injected type stops matching what the DI graph provides.

The edit is narrow. I swap the import and the constructor parameter type, and rename the three `a(` calls to `add(`. The subscribe lambdas and the `_editState` and `_deleteState` postings stay untouched. I keep the parameter name `disposables`, so nothing else in the class moves. I won't add a typealias back to `a_2`, because that would keep the opaque name alive. I still need to check that the Dagger module binds `CompositeDisposable`, and that any clearing in `onCleared` uses the standard `clear` or `dispose` and not another short method name. A test should build the view model with a real `CompositeDisposable` and trampoline schedulers. It should then check that each of the three operations adds one disposable and posts the expected state.